The basket's by-recipe view has no test that covers two different recipes sharing one name. If the grouping ever keyed on the recipe's name rather than its identity, two "Dumplings" recipes would merge or swap their materials, and nothing would catch it. I want a test that pins down that each such recipe gets its own head and lists only its own materials, in a stable order.

The existing tests in BasketRowsTest cover the by-material list: material heads, per-recipe rows, and tapping to mark items bought. Nothing checks the by-recipe list in BasketActivity, which is R.id.lv_basket_recipe. The risky case there is two recipe entries with the same display name but different recipe ids. I still need to look at how the by-recipe grouping is keyed. Whatever it does today, a test should fix the behaviour. So I insert Flour under r1 "Dumplings" with 1L and Leek under r2 "Dumplings" with 2L, both unbought, through MaterialDbAdapter.insertData, then open the activity.

The test should assert four rows: a head plus one material for each recipe, not a single merged head. After layOut, so the child views exist, row 1 should read Leek and row 3 Flour. That means the r2 entry comes first, probably because its 1L/2L value (likely a time) is newer, and each head is followed only by its own material. Checking names at specific positions catches both a merge and a cross-listing. Production code is not touched. I also extend the class comment to say it now covers the by-recipe view.